The paged list screens (accumulative orders, salons, similar products, service records, service content) name their result callbacks inconsistently: the first page arrives as showFirstPage, but later pages arrive as showNextPage on some screens and showMoreList on others. Every screen and presenter should use one shared pair of first-page and next-page names from the common paged view contract.

Today each presenter's CommonSubscriber forwards a first-page success to view.showFirstPage and a later page to view.showNextPage, except AccumulativeOrderPresenter, which uses showMoreList. The view interfaces declare nothing themselves and inherit these callbacks through PagedView, so the drift across screens is probably what makes the shared contract hard to follow. I am renaming to onSuccess and onMoreSuccess everywhere rather than keeping per-screen aliases, because a single name pair lets PagedView define the callbacks once and lets every implementer be checked against it. The renames touch each activity and fragment, each presenter call site, and the Javadoc that names the old methods.

In AccumulativeOrderActivity, onLoadMore2 carries @Override. After this rework it probably no longer overrides a BaseActivity method, so I am dropping the annotation. I still need to check whether anything calls it. Behaviour must stay the same. onSuccess still sets currentPage to 1 and clears orderList, so a refresh drops earlier pages, and onMoreSuccess still calls refreshLayout.a(false) when isIsLastPage is true. A test should confirm that loadPage(1) reaches onSuccess, that loadNextPage reaches onMoreSuccess, and that failures from both still go to onFailure.